The ad wall test fakes its failure cases in an indirect way. To simulate a missing image, the stub server rewrites the served feed on a special query so that the second ad points at a file that does not exist. To simulate a missing feed, the test asks for a different feed name. So the failure cases never load the real feed URL against the real stub files. I want every case to load the same feed, with the stub server simply not serving one chosen file. Waiting for the ad wall load should also no longer need the ad wall passed in.

Right now `feed` is a base URL string, and each test builds its own URL from it. The server handler reads `stubs/adwall` plus the request path. For `.json` files it replaces `http://localhost:8089` with the live base URL. When the query is `missing`, it also replaces `ad2` with `missing` in the text. The missing-feed case requests `none.json`, and the missing-image case requests `ads.json?missing`. Both work, but they test edited or made-up inputs, and the rewrite depends on the substring `ad2` appearing only where the image reference is.

I'll make `feed` a single `URL` to `ads.json` and add a mutable `missingFile` field that starts empty. The handler returns null, and so a 404, when the path is not a file or when the file name equals `missingFile`. It still rewrites `ads.json` so the stub port is replaced with the server's real port. I'll replace just `:8089` rather than the full localhost prefix, which is probably enough for the stub. Every other file is served as raw bytes. The failure test then loops over `ads.json` and `ad2.png`, sets `missingFile` to each one, loads the same feed, and expects `LOAD_ERROR`. This assumes the stub feed references an image named `ad2.png`, which the old `ad2` rewrite suggests but which I still need to check. Matching on the file name alone is fine because the stubs sit in one flat folder.

`awaitLoad` in the base test class only ever gets `app.adWall`, so I'll drop the parameter and read `app.adWall` directly. Any other callers in other test classes need the same update. The tests should pin down three things: the happy path reaches `READY` from the one feed URL, and both a missing feed and a missing image end in `LOAD_ERROR` before the rating flow runs.